Several local names in DownloadTask don't describe what they hold, and that makes the code harder to read and review. The user id is stored in a variable called uuid. The setDownloading parameter is called b, and its doc comment mentions b. The download directory and target file are called sty and result. Rename them to meaningful names without changing any behaviour.

In the setup code, DownloadTask gets the user id from Pingcoo.getUserId() but keeps it in a local named uuid, which suggests a generated identifier rather than a user id. I'll call it userId so it matches the getter it comes from. setDownloading takes a boolean named b and assigns it to the downloading field. Its Javadoc has to spell out "whatever the value of b", which reads badly. Naming the parameter downloading and writing this.downloading on the assignment is the usual setter form. It lets the comment name the parameter plainly. The comment's claim that the listener for downloadUrl is detached stays true: the method still calls DownloadManager.getInstance().setListener(downloadUrl, null) whatever value is passed.

In the block that builds the DownloadInfo, sty holds StorageDirs.getDownloadDir(context) and result holds the target file built from it and StorageUtils.getFileName(url). I'll rename them dir and file, and drop the "//target" trailing comment because setTargetFile(file) already says it. All three changes are local to one method or to a parameter, so no callers or other files need to change. Nothing new needs testing. Existing behaviour should stay the same: the play log is updated with the same id, and the same target path is passed to the service Intent.